SyncResetAction names its fields `scope` and `stateHolder`, but the field called `scope` holds the SyncViewModel and `stateHolder` holds a CategoryState. A reader can misread what each one is. The public fields and the constructor parameters should have names that say what they hold.

SyncResetAction has three public final fields and matching constructor parameters. `scope` is typed SyncViewModel, and `stateHolder` is typed CategoryState. In `invoke()` they are read into locals called `model` and `state`. The comment there says both kinds launch the refresh worker in the model's scope and then set the state to false. So the field names describe how the values are used, not what they are, and `scope` in particular suggests a coroutine scope rather than a view model. I am renaming the fields and parameters to `model` and `openState`. The local `model` in `invoke()` then becomes `this.model`, which is fine. Constructor argument order and behaviour stay the same.

Because the fields are public, any caller that reads `.scope` or `.stateHolder` directly has to be updated. I need to search the project for those accesses. Callers that only use the constructor are unaffected. No new test is needed beyond the existing build, plus a check that the reset still launches the worker and sets the state to false.